The trimmer tests start the video and audio trimmer screens but never tear them down. Each started screen keeps its media player, and whatever threads it uses, running after its test ends. That leftover work can leak into later tests and make the suite slow or flaky. It also leaves players holding resources for the rest of the run. Every trimmer screen a test opens, including the second screen some tests open, should be fully closed once that test finishes. The tests should still check exactly what they check today.

Today every test in TrimmersTest starts its trimmer through the shared `start` helper from the testing package: ActVideoTrimmer in videoSourceUnreadable, videoRange and videoTrim, and ActAudioTrimmer in audioSetup and audioTrim. audioSetup opens a second trimmer with no intent, and audioTrim opens a second one with the clip. I don't know how `start` builds the activity. It probably calls Robolectric's buildActivity and setup and returns only the activity, so nothing keeps the controller. Without the controller nobody ever pauses, stops or destroys the screen. The trimmers own a player (the audio test reads `trimmer.player!!.playWhenReady`) and do export work, so their players and threads probably outlive each test.

The fix is to keep hold of every controller a test creates and drive it through its lifecycle once the test is over. I'll add a local `open` helper, reified on the Activity type. It builds the activity with the intent pointed at that class, calls setup, stores the controller in a list, idles, and returns the activity. An @After method then walks the list and calls pause, stop and destroy on each controller. That gives the trimmers their normal teardown path, where I expect them to release the player. Whether onDestroy really releases it and ends the threads is something I still need to check in the two activities.

I could change the shared `start` helper instead, but other test classes probably depend on it. Giving it teardown bookkeeping would need a registry plus a rule or hook in every class that uses it. Keeping the helper local to this class, with the list and the @After next to it, limits the change to the tests that have the problem. Robolectric's ActivityController already offers the lifecycle calls, so I don't need my own shutdown code. Once every call site uses `open`, the import of `testing.start` is no longer needed. The new imports are After, Robolectric and ActivityController.

Because the list collects everything, the second trimmer in audioSetup and audioTrim is closed along with the first. audioSetup's `none` trimmer finishes on its own when there is no source, and calling pause, stop and destroy after finish should be harmless in Robolectric. In audioTrim the first trimmer sets a result and the second is cancelled through its progress dialog, and both still go through teardown. One detail I have to get right: `open` calls `intent.setClass` on the intent it is given. Each caller builds a fresh intent, so the mutation doesn't matter. The default argument is a new Intent on each call, and `clip()` creates a new Intent each time too.

Teardown runs in creation order, with no try around each controller. If one destroy throws, the rest are skipped, but the exception still fails the test, which tells me something is wrong. I'm also keeping the idle call after setup so the tests see the same settled state `start` probably gave them, and their assertions stay as they are.

There is nothing new to assert. What matters is that all five tests still pass with the same checks, and that a full run of the class no longer leaves player or export threads running between tests. If they still hang or leak after this, the release path inside the trimmers' destroy is the next place to look.